The "charging finished" screen always shows 0 min of overcharging, even after the battery sits at full for minutes before the charger is unplugged. Nothing currently records when the battery first reports full or at what level. Each charge should keep the time and level of its first full report, and a new charge must not reuse the previous charge's values. That way the overcharging time and percentage reflect the charge that just ended.

Right now the receiver handles power connect, where it stores `start_charging` and commits, and power disconnect. The class comment says any other action, including the battery-changed broadcasts the service registers it for, only opens the preferences. So nothing ever writes a full-charge time or level. The finished screen probably computes overcharging from `status_full`, which is never set, and that is why it reads 0 min.

I will add a branch for `ACTION_BATTERY_CHANGED` that fires when `EXTRA_STATUS` is `BATTERY_STATUS_FULL` and `status_full` is still 0. It stores the current time and the `EXTRA_LEVEL` value as the `percentage` string. Battery-changed broadcasts keep coming while the battery stays full, so keeping only the first report matters; otherwise every later report would push the time forward. The "still 0" check only works if the value is cleared at charge start. I will remove both keys in `handleConnect`, where `start_charging` is written. ChargingWorker also writes `start_charging`, so it needs the same removal; otherwise whichever of the two runs last could leave stale values behind.

The test should send a full report at 90, wait a minute, send another at 100, wait two more minutes, and then disconnect. It should then expect `percentage` to be "90" and the overcharging time to be "3 min", which shows the first report wins. A second charge that never reaches full, started through the queued work, should show "0 min" again, which proves the values are cleared between charges.